In the consult chat, tapping the case summary at the head of the conversation should open the case details, but it does not work reliably. Also, when no local messages exist, fetching the latest screen of messages from the server uses a wrong start time.

In setListener the click handler for the case card is attached through this.findViewById(R.id.rl). The card is probably not part of the activity's own layout, since the updated test reaches it through chat.listview as the item at the head of the chat. So the activity-level lookup probably returns null or a different view, and the tap does nothing. The activity already has an rl field. Using it binds the listener to the exact view the activity keeps, which is better than searching the view tree again. I still need to check that rl is assigned before setListener runs, because otherwise the call fails on null. The test lays out chat.listview, clicks rl inside it, and expects Chatdetail to show the patient's age and main symptom.

The second fix is a unit slip. When the local list is empty, getQuestionLiveMessage gets s_etime times 1000000l but s_ctime times 100000l, one zero short. That makes the lower bound ten times too small and out of scale with the end time. The else branch passes messageEntity.getCreatTime() directly, so I am leaving it as it is. I am scaling s_ctime by the same 1000000l factor as s_etime so both bounds use the same unit.